CourierReadViewModel uses an unclear type named g0 from a package p for downloaded attachment data. That type matches nothing the rest of the codebase expects. The attachment LiveData should carry OkHttp's ResponseBody, like the download handlers and observers, so the courier read screen compiles and works consistently.

At present CourierReadViewModel imports p.g0 and exposes attachData as a MutableLiveData of g0 and attach as a LiveData of g0. The same conversion is going on elsewhere. DownloadFileFunction's reference signature already names handleUseCaseDownloadFile as taking Lokhttp3/ResponseBody. The observer, the download coroutine and the navigator are moving to okhttp3.ResponseBody as well. AttachDownloadObserver is an Observer of ResponseBody, so if the view model's LiveData stays typed as g0 it no longer lines up with what the fragment observes.

The fix is narrow. I swap the import for okhttp3.ResponseBody and retype both attachData and attach. The rest of the class, including the switchMap over entityData, the label LiveData and the Dispatchers.IO usage, stays as it is. I still need to check that handleUseCaseDownloadFile and anything that posts into attachData compile against ResponseBody, and that no p.g0 references remain in the courier package. A test should confirm that a ResponseBody posted to attachData reaches an observer of attach unchanged.